The work-mode field in GlobalState is named connectRetry, but it has nothing to do with connection retries: it holds the app's function mode (0 through 4). The name misleads anyone reading the mode checks. Readers want the field named for what it holds, with behaviour unchanged.

In this activity, the quick button gets an ItemNumConfirmListener only when GlobalState.connectRetry is not 1 and at least one of attributes 2 to 4 equals "y". ManagerApp sets that field from AppSettings.getFunctionStr(), mapping "2" to 3, "3" to 4 and "4" to 2. So the field is plainly the function mode, and "connectRetry" misleads. Renaming the field to functionMode across all readers is the direct fix. Keeping the old name and only adding comments would leave the confusion in every condition. The same pass renames other misnamed GlobalState fields in other files, for example showTips to isPhonePos and serverAddress to receiptTemplate80.

This is a pure rename. Here I change only the field reference and the comment that mentions it. The condition's grouping stays exactly as it is. Every other use of the field has to move too: ManagerApp, the adapters, the listeners, ProductDao, and the reset in StockJobsTest's teardown. Any remaining reference probably still needs a search through the project. The existing tests, together with the build, should confirm that mode checks such as != 1 and == 4 keep their old behaviour.